The event-bus classes carry ad-flavored names that do not match their role. AdRequest2 is really a subscription to bus events, and AdBinder is really the dispatcher that delivers posted events to open subscriptions. These names mislead anyone reading or calling the bus API, and they make ad code and bus code look tangled. Rename both types to names that describe what they do, across the bus, its callers and the tests.

The EventBus register methods all take a dispatcher typed as AdBinder and return an AdRequest2. Each of register, registerContext and registerFragment builds that object from the dispatcher, a lifecycle owner and the callback. AdRequest2's own doc calls it "one subscription to a dispatcher," and AdBinder's doc says it hands each posted event to every open subscription. Nothing about either class involves ads, so the names are simply wrong. I'll rename them EventSubscription and BusDispatcher. I'm keeping behavior, parameter order and the existing field names such as LifecycleBinder.binder and AdManager.bus, so this stays a pure rename and doesn't turn into an API reshuffle.

The two class files move to their new names. Every reference needs updating: LifecycleBinder's field, getter, bind methods and comment; Emitter; AdGroup; CheckInDialog; CoinRewardAdDialog; AdManager; and the test imports and constructors. Other users probably exist and still need a search. No behavior changes, so the existing tests only need to compile and pass under the new names.